The phone number input is written out in full in both the forgot-password screen and the register screen, with the same label, single-line setting, phone keyboard and full width. Any tweak to how phone fields look or behave has to be made twice and can drift. Both forms should share one phone field definition, the same way they already share the password field, with no visible change.

Right now ForgotPasswordScreen and RegisterScreen each build an OutlinedTextField bound to viewModel.phone. Each gives it the phone_label string, singleLine = true, KeyboardOptions with KeyboardType.Phone, and Modifier.fillMaxWidth(). The two blocks are identical. The shared form file already holds FormScreen, FormMessages and a password field helper. So the natural home is a small internal composable there, PhoneField(value, onValueChange), which wraps exactly that OutlinedTextField. A generic text-field helper with a keyboard-type parameter would be more flexible, but nothing asks for that yet. A dedicated phone field matches the existing password helper and keeps call sites to one line.

The shared file needs to import com.pelralia.R for the label. In both screens, KeyboardOptions and KeyboardType become unused. In ForgotPasswordScreen, OutlinedTextField becomes unused too, so those imports go. RegisterScreen probably still uses OutlinedTextField for its other fields, so I'll leave that import. Behaviour should be unchanged. A UI check should confirm that both screens still show the phone label, use the phone keyboard, and update viewModel.phone as the user types.